The screen views call ResourceUtil's audio and teardown helpers under names that don't match ResourceUtil's own vocabulary. The listener type is ScreenDestroyListener, but it is registered through setScreenListener, and the audio call is playAudioFile. Every screen should use names that say what they do, consistently.

Most screens' constructors start their narration with ResourceUtil.playAudioFile and then register a ResourceUtil.ScreenDestroyListener through setScreenListener. On teardown, onScreenDestroy calls disposeAll. The registration method's name doesn't say which event it is for, even though the interface it takes does. I'm renaming the calls to setScreenDestroyListener and playAudio so the method matches its listener type and the audio call is shorter. I'm not adding aliases, because keeping two names for the same helper would let the inconsistency survive in new screens.

This is only a rename at the call sites. The audio ids, call order and listener bodies stay the same. That includes the screen that registers the listener before playing, and the one that replays audio from onCompletion. ResourceUtil itself has to be changed to match, and every remaining caller needs a search, including the screens I'm not touching directly. One comment still mentions playAudioFile, so it probably needs updating too. The main test is that the project compiles; beyond that, a screen should still play its narration and release it on destroy.